The supplier-side return-reason type is named `ReturnReason`, which is too generic. It is easy to confuse with other return concepts, such as customer returns. It should be renamed so the name clearly marks it as supplier-specific, and every user, including the ledger sheet report, should be updated to match.

The ledger sheet report imports `com.cm55.gs.db.supplier.ReturnReason`. When a `SupplierOrder` has a non-null `sor_return_reason_id`, the report calls `order.getReturnReason()` into a `ReturnReason` local. It then uses `srr_reason` for the 備考 text and sets the return-request title. The `srr_` field prefix already suggests a supplier-return entity, so the class name is the part that lags behind. I'm renaming the class in the supplier package to `SupplierReturnReason`. This file only needs its import and the local's declared type changed. The accessor name `getReturnReason()` and the field `srr_reason` stay as they are, so the report's behaviour does not change.

Other files have to follow: the class itself, `SupplierOrder`'s accessor return type, and any other importers. These probably include DAO or mapping code, which still needs a look for class-name-based table mapping. A compile of the whole project is the main check. A report test should confirm that the 備考 text still reads "返品理由：" plus the reason.